In the backpack's kit screen, a reel loses its bearings count when it is swapped into or out of a kit. The reel's name and capacity travel with it, but its count does not. Also, pressing down can move the cursor past the last listed row, either after # has cleared the last row or when the list is empty. The reel should keep its own count wherever it goes, and down should always stop at the last row. Otherwise the kit records wrong gear and the cursor lands on rows that do not exist.

In InventoryCanvas, moving down is allowed while selectedRow != slotCounts[subIndex]. That works only if the row never passes the count. When # takes a reel out and the list shrinks, the count can drop below the current row. From then on the inequality stays true and every down press moves further past the end. An empty list where the row is already past the count behaves the same way. The kit swap exchanges kitFlags and itemFlags (and the descriptions) at GameData.queueSize, but it never touches kitCounts and itemCounts. The count therefore stays behind in the slot instead of following the reel.

My fix is to bound the move with selectedRow < slotCounts[subIndex], so an overshoot cannot keep growing. I also swap kitCounts with itemCounts right next to the flags swap. CatalogScreen has the same != bound and the same missing count swap, so it should get matching changes. Bounding with < is better than trying to clamp the row on every # press. It covers every path that leaves the row past the end, not just that one.

For tests, I extend the existing packing test. After the first pick the kit should hold count 1. After the swap the kit should hold 3 and the list should hold 1. A new test opens the kit with two pond reels and moves right and down to row 1. It clears that row with # and presses down again, and the row must stay 1. It then moves left, down, right and down again, and the row must end at 0. I read the private selectedRow by reflection.